The shop detail screens are hard to read because local variables carry one-letter names that mean different things in different places. In one spot `s` is the shop bean read from the intent. A few lines later `s` is the array of top image URLs. The thumbnail tap handlers use `s0`, `s1` and `s2` for that same array. I want these locals to have names that say what they hold, in both the recommended-shop and regular shop detail screens, so the image-slot and intent logic is easier to follow. Nothing the user sees should change.

In the recommended shop detail activity, the code that reads the intent extra casts `getSerializableExtra("shop")` to a `ShopBean` and stores it in a local called `s`. If it is non-null, that value replaces `shop` and `setDatas()` runs. The image-binding code then declares a different `s`, this time a `String[]` from `shop.getTopimgs()`. It branches on null and on `s.length`. The click handler for the three thumbnails reads the same array three more times into `s0`, `s1` and `s2` before putting it in the intent as "sURL". The logic is correct but the reader has to rebuild its meaning at every use. The type of `s` changes from one method to the next, and the numbered names suggest three different arrays when they are all the same `getTopimgs()` result.

I'm giving each local a name that states its contents. The bean from the intent gets a name marking it as the intent extra. The URL arrays get a name built on "top images". The three click cases each call `getTopimgs()` separately, and the declared intents `pictureIntent`, `pictureIntent2` and `pictureIntent3` suggest the cases probably share one switch scope. If so, they can't reuse a single local name, so each case keeps its own variant, numbered after the first. I considered pulling the three near-identical cases into a helper that takes the picture index. That would be a structural change, though, and I want this to stay a pure rename that is easy to review.

The behaviour has to stay exactly as it is. With a null array, a bundled drawable fills the first slot according to `getRecommend()`, and slots 2 and 3 are hidden. With an empty array, the code takes the else branch, no size case matches, and the views stay as they are. A null array on tap still starts no activity. A null intent extra still leaves `shop` alone and skips `setDatas()`. I'm only touching names and conditions that read the same before and after. I'm also keeping `getTopimgs()` being called again inside each case, rather than caching it, so the values passed along are unchanged.

The shop detail activity has the same pattern, with `s` holding the top-image array before its null and non-null checks. I'll rename it the same way so both screens use one vocabulary. Its own calls to `shop.getTopimgs()[0]` can stay as they are.

There is no new behaviour to test, so any test should guard equivalence. Launching with a "shop" extra should bind that shop. Launching without it should keep the existing one. Tapping thumbnail 0, 1 or 2 should start the picture activity with the matching "pictureId" and the full URL array as "sURL", or start nothing when the array is null. Null, empty, one-element and three-element arrays should leave the image views visible or hidden exactly as before.